The frame throttling in FloatingPlayer reads as a configurable limit on pending frames, but nothing configures it. Its names and comment suggest a tunable cap that does not exist. The names and comment should say what it actually counts and enforces, so nobody tunes a knob that isn't there.

Today onFrame drops a frame when pendingFrames > maxPendingFrames, and otherwise increments pendingFrames and posts a FrameRenderTask. The comment claims at most maxPendingFrames + 1 frames are queued and calls 0 the default. In fact the render task increments maxPendingFrames after each draw, even when drawFrame throws. So the field is a running count of finished draws, not a limit. The two counters only differ while a frame is outstanding, so at most one frame is pending at a time. The behaviour is right; the naming and comment are misleading.

I will rename the fields to queuedFrames and drawnFrames and rewrite the comment to say a frame is queued only once every earlier one has been drawn. I am not reworking the logic, for example into a single decrementing counter, because the current scheme already works. drawnFrames stays package-visible, so FrameRenderTask's increment and its comment must be renamed with it. A test should pin down three things: a second frame arriving before the first draw is dropped; the next frame is accepted after the task runs; and acceptance resumes even when drawFrame throws.